Some spots in MainActivity are written in a way that is harder to read than needed. There are redundant parentheses around the result of decoding the picked image and around the timestamp passed to the date formatter, and a stray nested block surrounds the assignment of the active view. I want these tidied up with no change in behaviour.

MainActivity has three small pieces of noise. In the gallery-result handling, the call to BitmapFactory.decodeFile(picturePath) is wrapped in parentheses that do nothing. In the loop that matches TouchImage.imageViewId against the imageView array, the assignment of viewName[i] to main sits inside an extra pair of braces nested within the if. In the save routine, new Date().getTime() is parenthesized before being handed to DateFormat.format with the "ddMMyyyyhhmmss" pattern. None of these change evaluation order or scope. The inner block only holds an assignment to an existing field, so removing its braces changes nothing.

I am only dropping the redundant syntax. I am deliberately not touching anything else nearby, such as the try/catch around the comparison or the "hh" in the format pattern, because this is cleanup and should not alter behaviour. No other code needs to change. No new test is needed. Existing behaviour should compile and run the same, and a quick build check is enough.